Several observer and callback bodies in the activity-state observer read a per-screen DEFAULT_FLAG constant into a local variable and then never use it. Examples are ManufacturerOrderActivity, OrderActivity, PurchaseSuccessActivity and PaymentDetailActivity. The same dead reads turn up in the neighbouring runnable, listener and observer dispatchers. They clutter the handlers and suggest a dependency that doesn't exist. The goal is for these handlers to carry no unused locals while their behaviour stays exactly as it is.

In ActivityStateObserver, each switch branch follows the same steps. It casts this.target to the screen type and casts the emitted object. It then copies that screen's DEFAULT_FLAG into a local such as manufacturerFlag, orderFlag, purchaseFlag or paymentFlag. After that it null-checks the receiver and does the real work: hiding the loading view, handling the order, toggling the overlay, or filling the payment binding. Nothing reads those locals afterwards. They are dead assignments.

I am deleting the four declarations rather than putting the flag to use, because no branch has a meaningful place for it. The null checks and the rest of each branch stay the same. Reading a static constant has no side effect I need to keep. If DEFAULT_FLAG is a compile-time constant, the read was already folded away. If it isn't, it still only touches the class, and that class is already loaded by the time the cast happens.

The same pattern appears in the sibling dispatchers, and I'm cleaning it up across all of them:
- the Runnable dispatcher (PaymentFragment, MoreFragment, PurchaseSuccessActivity, MessageBarView);
- the r0.a_2 callback (HowDoesItWorkActivity, OrderActivity, BucketRowView and others);
- the Observer a_2 (PaymentFragment, CountryPickerDialog, MapFragment, ProfileActivity);
- the focus listener, which uses SearchFilterView.DEFAULT_VALUE instead of a flag.

In the callback file, RatingBottomSheet was imported only for its flag, so that import goes too. Whether the DEFAULT_FLAG constants themselves can be removed needs a separate project-wide search. I'm keeping them for now. No new test is needed, since existing observer behaviour tests should pass unchanged. Nothing else in these branches references those locals.